In LoadSubwayDataTask, the local variable that holds the Retrofit service has the same capitalized name as its nested interface type, `LoadSubwaydataInterFace`. This makes the call site read like a static call and goes against Java naming convention. It should follow the usual lowerCamelCase style for locals. The same pattern appears in the other data tasks, and they should all be cleaned up together.

Right now doInBackground builds the Retrofit instance and creates the service through `mRetrofitAPI.create(LoadSubwaydataRepo.LoadSubwaydataInterFace.class)`. It stores the result in a local whose name matches the simple name of the nested type. Then it calls `get_LoadSubwaydata_retrofit(sno)` on that local. Java resolves this to the variable, so it works. At a glance, though, it looks like a static call on the interface, and it breaks lowerCamelCase naming for locals. The fix is to lowercase the first letter of the local and update its one use.

I am only renaming the local. I leave the interface and method names alone, including the `InterFace` spelling and the snake_case methods, because those are probably referenced from other places. Behavior stays the same: same service, same `sno` argument, and the same enqueue callback. The sibling tasks (star, toilet, insert and modify variants) get the identical rename. A compile plus the existing request paths is enough to check it. No new test is needed beyond confirming the call still goes out with `sno`.